When a session or room goes live or ends, other parts of the app need to update sheets that are already open. The schedule-meeting dialog keeps its loading state and views to itself, so nothing outside it can show or clear its busy state. This should be possible.

ScheduleMeetingDialog keeps `layoutBottomSheetBinding` and `showLoading` private. While loading, `showLoading(true)` makes `txtCancel` and `layoutMessage` INVISIBLE and disables the description and submit controls. The need is probably for code reacting to live/ended broadcasts, or a test, to drive that state from outside the dialog. The same opening-up is happening in RoomJoinBottomSheet, LoungeJoinSheet, SessionBottomSheet and the session view models. So I am widening visibility here to match, rather than adding a separate callback or listener interface just for this one dialog.

The risk is the lateinit binding. An outside caller that touches it, or calls `showLoading`, before the view exists gets an UninitializedPropertyAccessException. Callers should check that the binding is initialised, or act only once the sheet is shown. A test should pin down that calling `showLoading(true)` from outside hides cancel and the message box and disables the controls, and that `showLoading(false)` presumably reverses this.